The display-name field on our game data records is named `label`. Consumables, equipment, crude materials and other items all share that field through `ActionData`. The name is unhelpful because what it holds is the item's name. It is read from the data file and shown in the shop headers, in the purchase confirmations, in the "obtained" notices and in the "no need to use" message. I want the field to say what it is, so that people reading the shop and inventory code can tell at once that they are looking at the item name. Nothing the player sees should change.

Every item record inherits a `label` string from `ActionData`. The loaders in `GameMain` fill it from UTF-8 bytes for equipment, consumables, other items and crude materials. The class comments on `EquipDef` and `Item` already describe it as "the name." Everything that reads it uses it as a display name. In this file that means the shop entry headers for items and equipment, and the "spent money / obtained X" and "spent potential / obtained X" message pairs after a purchase. Elsewhere it feeds the acquisition notice in `addItems` and the "no need to use" message. The mismatch between what the field is called and what it holds is the whole problem.

I'm renaming the field itself to `name`. I'm not adding an accessor or leaving `label` in place as an alias. The field is package-private, it has no behaviour attached, and keeping two names for one string would only make things more confusing. Because the subclasses inherit the field instead of declaring their own, one rename in `ActionData` covers all four record types.

The rename has to reach every reference, or the build breaks. In this file that means the consumable header, the equipment header, and both purchase confirmation lines that go through `GameMain.defAt(kind, id)`. In `GameMain` it means the four loader assignments, the `addItems` notice and the use-check message. The two class comments that list the `ActionData` fields need updating as well. Other classes may also read `label` on these records, such as battle, skill or save code. I'll rely on the compiler to find them rather than assume there are none.

Behaviour should stay exactly the same. The colour codes (`#H`, `#D`, `#A`), the price suffixes, the level text and the message order are all untouched. Only the field access changes. A useful check is to load the data file and confirm that each def's `name` holds the decoded string. Then render a shop entry and complete a purchase, and check that the header and message text match what was produced before, character for character.